The moment detail tests only check that a signed-out user who tries to comment is sent to sign-up. The other branch is not covered: when a premium offer is configured, the same tap should open the premium screen. Both outcomes should be pinned, and this test class should share the common setup the other screen tests use.

Today the comment test in MomentScreensTest sets `userProfile.userId` to -1, types "Nice run" and taps `add_comment`. It then asserts only that the next started activity is UserEntryActivity. Nothing checks what happens when the app has a premium monthly price configured. In that case the same tap is expected to route to PremiumActivity instead. A regression in that routing would pass unnoticed.

I will extend the existing test rather than write a new one, because the activity, the loaded moment and the signed-out state are already set up there. First I set the preference with `setPremiumMonthly("480")`, tap, and assert PremiumActivity. Then I clear it with an empty string, tap again, and keep the existing UserEntryActivity assertion. Clearing matters: otherwise the second tap would still see the premium setting, and the preference could leak into later tests. Each `getNextStartedActivity` call takes one intent, so the two assertions stay independent.

Separately, the newer screen test classes extend AppTestBase. MomentScreensTest should do the same so it gets whatever shared setup that base provides; I still need to check whether that overlaps with the class's own helpers.